In the star recharge panel, the card type selector opens showing the caption placeholder instead of the first real card type. Separately, the position indicator drawn over the panel sits slightly away from the button and image it should point to. Both should line up.

The comment in the card type setup says index 0 of cardTypeInput is the caption placeholder, not a card type. Yet when cardTypeDefinitions is non-empty the code still calls setSelectedIndex(0), so the placeholder is what gets selected. I want the first actual definition, which is index 1. The existing size() > 0 guard already ensures that entry exists. The listener is attached only after the initial selection is set, so changing the starting index probably does not fire the handler. That is still worth confirming.

For the indicator, buttonPos and imagePos both start at (12, 12) before being converted into the panel's coordinates. Those are then local offsets inside each actor. Starting from (0, 0) converts each actor's own origin instead, so the extra offset goes away. I'm keeping the conversion itself. A test should check that the initial selection is the first card type and that the indicator lands at each actor's origin.